The share plugin keeps its download folder in a field simply called `file`. The same class also deals with individual target files and local names like `f` and `filePath`. That makes the code hard to read, because "file" could mean the folder or a downloaded file. The background task's parameter is also named `arg0`, which says nothing. Please give these clearer names so the folder-containment checks read plainly and future edits don't mix up the folder with the file. Behaviour must stay exactly the same.

Today the class holds a field `file` pointing at the Kinchitkaram directory under external storage. `execute` creates it with `mkdirs` when it does not exist, builds the target as `new File(file + "/" + fileName)`, and rejects names that `isInsideFolder(file, f)` says fall outside it. The download task's `doInBackground` checks the same thing again against `filePath`. Its doc comment already says "this folder", yet the name says file. Next to `f`, a line like `isInsideFolder(file, f)` reads as two files, not a folder and a candidate. That invites mistakes in exactly the check that matters most.

I'll rename the field to `downloadFolder` and update every use: the exists and mkdirs pair, the construction of `f`, and both `isInsideFolder` calls. I'll also rename `doInBackground`'s varargs from `arg0` to `params`. I'm choosing a rename over restructuring, for example deriving `filePath` from the field instead of rebuilding the path from `Environment`. That keeps the change purely cosmetic. Such a restructuring would be a separate change with its own review.

The risk is missing a reference, since any other use of `file` in the class would stop compiling. Worse, a local or inner-class variable named `file` could shadow the field and silently keep compiling. I need to search the whole class, including the AsyncTask inner class, for remaining `file` identifiers. Renaming `arg0` is safe only if nothing in the body reads it, and that still needs a check. No test should change behaviour. Still, I want one that pins down that a name with ".." gives the "Invalid file name" error, and that a normal name ends up inside the folder.